BloodSugerOtherAdapter's constructor takes only an ArrayList of CommonHistoryTransform. Callers that hold their history rows in some other List implementation cannot pass it as is. The adapter should accept any List of rows, the same way the new eight-column blood sugar adapter does.

Right now BloodSugerOtherAdapter keeps an ArrayList<CommonHistoryTransform> field and requires an ArrayList in its constructor. It only ever reads through that reference, presumably with get and size in binding and counting, so nothing ties it to ArrayList. The sibling BloodSugerAdapter I'm adding takes a List. I want the two adapters to share one contract so a caller can hand either of them the same collection. I'll widen both the field and the constructor parameter to List and swap the java.util.ArrayList import for java.util.List.

Existing callers that pass an ArrayList still compile, so I don't expect to change any of them. The adapter keeps the caller's list by reference, as before. I should still grep for any code that depends on the field being an ArrayList, though I don't expect to find any. A test would bind a plain List, for example from Arrays.asList, and check the item count and the tv1/tv2 columns.